Visibility checks and setters across the game screens compare against or pass raw integers (0, 4, 8) and lean on comments like "0 is View.VISIBLE" to explain them. Readers have to decode the numbers by hand. The code should say what it means directly.

In DispatchRunnable's ValvaTraPuzzle branch, the round-end check compares getVisibility() on the second child of slots 0, 1 and 2 against the literal 0. A comment sits there partly to say that 0 means View.VISIBLE. If the check is true, the branch calls finishRound() and then startNextRound(). The logic is right, but the magic number hides the intent. The same pattern shows up in sibling classes such as MultiTaskRunnable, RevealTask and the various animation listeners, so I'm fixing them together to keep the style consistent.

I'll swap each 0 for View.VISIBLE and cut the now-redundant clause from the comment. I'll keep the part that explains when the round ends. The constant has the same value, so behaviour stays identical, and there are no edge cases beyond that. I still need to check that View is imported in this file. Some of the other files needed an added import, so this one might too. A test could confirm that the round advances only when all three children are visible.